Several report UI tests find a fragment on screen by walking a fragment manager's list and keeping the last one of a wanted class. The same six-or-so-line loop is copied over and over in the practice, student-situation and accurate-report tests. Sometimes it keeps the fragment, sometimes its view, sometimes a child view, and one copy casts by hand. The copies are noisy and could drift apart. I want one shared way for these tests to get a fragment of a given class from a fragment manager, with the tests' behaviour unchanged.

Today each test that needs a fragment declares a local set to null. It loops over getFragments() on either the activity's support fragment manager or a container fragment's child manager, checks instanceof against one concrete fragment class, and assigns on every match. The last matching fragment therefore wins. What each copy stores differs. Two keep the Fragment itself. Some keep f.getView(). One reaches into the view for prompt_view. One fills two variables at once, the view and its edit_count field. In the accurate-report test, one copy casts to TeachingReportFragment.

The cause is simply that there is no shared lookup in the test support code. Every new test copies the loop and tweaks what it keeps. ReportTests is already the package-private helper these tests lean on for screen(), sent(), row() and the like, so a lookup belongs there. I'll add a generic static method, fragment(FragmentManager, Class<F>), that returns F. It uses type.isInstance for the check and type.cast to return, so callers get the right static type and the hand cast goes away. That needs an import of android.support.v4.app.FragmentManager in ReportTests.

I'm deliberately keeping last-match semantics rather than returning on the first hit. Each current loop keeps overwriting, so the last instance wins. If a manager ever holds two fragments of the same class, as can happen when pager fragments are kept around, switching to first-match could quietly change which view a test inspects. The helper returns null when nothing matches, just as the loops left their variables null. Callers dereference right away, as before, so a missing fragment still fails with a null pointer, at or just before the same point. I considered findFragmentByTag or findFragmentById. These fragments are added by the app's own pager and container code, though, and I'd rather not tie the tests to tags or ids that may not be set. Matching by class is what the tests already do.

Taking a FragmentManager rather than an activity matters because three call sites go through a container fragment's child manager. In StudentSituationTest that is the ErrorBookFragment behind the viewpager. In AccurateReportTest it is the TeachingReportFragment and TestReportFragment. Callers pass whichever manager they used before and chain .getView() or .getView().findViewById(...) themselves. For the IntelligenceFragment case I take the view once and then look up edit_count from it, instead of filling two variables in one loop.

Call sites to convert are KnowledgePointDetailFragment, PadIntelligenceFragment, CommonProblemFragment (twice, once for the page and once for the prompt view), FreeFragment and IntelligenceFragment in PracticeTest. The other two test classes need the same treatment. PracticeTest still declares a Fragment local for the knowledge-point case, so its Fragment import stays in use. In the other files I should check whether their Fragment imports are still needed after the edit and tidy up any that are not.

No new test is needed, since this is a refactor of test code. What pins it down is that every converted test still passes and still asserts the same things. That covers the goto button text, the smart tab's option texts, the common-problem count and request, the network prompt text, the toasts and the loaded report URL, all through the same fragments as before.